The class in app.crypto.state named SkipEvent is misnamed. It actually holds a deque of strings that is persisted to SharedPreferences under a key, joined by a separator. The name hides this purpose and makes DispatchRunnable's type 7 case hard to follow. It should be renamed to describe what it is.

In DispatchRunnable, case 7 casts this.target to SkipEvent. It then synchronizes on its entries deque and opens an editor on its preferences to write the joined strings back under its key. The class's own comment says the same: an ArrayDeque of strings, a SharedPreferences, a key and a separator, with callers locking entries while they change it. Nothing about it is an event or tied to skipping. I am renaming the class to PreferenceStringQueue, because that name says it is a queue of strings backed by preferences. I am keeping its fields and constructor signature as they are, so behaviour does not change.

In this file, only the import and the cast in case 7 need updating. The local variable skipHandler keeps its name for now. Every other place that constructs or references SkipEvent, such as code that builds DispatchRunnable targets, still needs a look and probably needs the same rename. The build is the main check. A test could construct the queue, run a type 7 DispatchRunnable, and confirm the preference value is written under the key.